TaskHandler still imports classes from the bare `deviceinfo` package: `MainGlobals`, `CacheStore` and `DispatchTask`. Everything else it uses lives under `app.deviceinfo`. The handler should point at the consolidated `app.deviceinfo` types and the renamed global state on `MainActivity`. Its behaviour must stay the same: evict the cache entry before reporting a load failure, and clear the pending login flag before retrying the login.

Right now the failure path in TaskHandler calls the static `CacheStore.removeCache` with the source string and then invokes `onFailed` on the `LoadCallback`. The comment there explains the order: the entry is removed first so that a retry started from the callback does not find the failed entry. In case 20, the handler reads `MainActivity.globals` as a `MainGlobals`, sets `isRequestPending` to false on its `loginManager`, and then calls login again. These are the only places that depend on the old `deviceinfo` package, apart from the `DispatchTask` import.

I'm moving all three to `app.deviceinfo`. Cache eviction goes through the static `LocationCache.removeCache`. The global state is read from `MainActivity.appState`, typed as `VersusRoundController`. I'm keeping the local name `mainGlobals` so the rest of case 20 doesn't need touching. SceneController's `onError` takes the same route: instead of casting `syncManager.cacheStore` to `CacheStore`, it calls the static method directly. Still to check: whether any other callers use `MainActivity.globals` or `CacheStore`. I also need to confirm that `VersusRoundController` exposes `loginManager` with the same type. A test should confirm two things. First, the cache entry is gone before `onFailed` runs. Second, `isRequestPending` is false when login is called again.